Sequence-generated keys only work on SQL Server and Oracle. On other databases, such as MariaDB or Derby, an entity whose key is declared as a sequence gets no sequence query, so inserts cannot take their key from it. Also, the cached per-class key setup keeps the last insert's key on one shared object, so inserts running at the same time can overwrite each other's key.

In generateIdForInsert, when a key has a sequence, the code builds a type-3 GenerateIdSQL only for SqlServerDialect (NEXT VALUE FOR) and OrcleDialect (NEXTVAL FROM DUAL). Any other dialect falls through with no sequence statement. I plan to flip the test so Oracle keeps its NEXTVAL form and every other dialect uses the standard "SELECT NEXT VALUE FOR seq NEXTVALUE". Derby can't select without a table, so for DerbyDialect I add "FROM SYSIBM.SYSDUMMY1". Listing MariaDB and the others one by one isn't needed, because NEXT VALUE FOR is the common syntax. A dialect with no sequences at all would now fail at the database instead of quietly getting no statement. That seems better, though it's worth checking how such a dialect behaved before.

The second problem is that the instance cached in generateIdSQLs carries generateValue, and every insert on the class writes its key there. So I take a per-insert copy right after the cache lookup, through a new copy constructor on GenerateIdSQL that carries generateType, entityInfo, sqlStr and sql but not the value. Its class comment should say generateValue belongs to one insert. A test should insert a sequence-keyed entity on the default MariaDB connection and check that the returned id matches both the entity's field and the stored row.